The presenters depend on a Retrofit-style interface in org.app.mydukan.api called plain ApiService, which is too generic and easily confused with other service types in the app. Rename it to something that clearly marks it as the mydukan backend service and update every presenter that depends on it.

UpdateUserProfileWithAddressPresenter imports org.app.mydukan.api.ApiService, keeps it in a private apiService field, and takes it as the last constructor argument. Its siblings, including PostalCodePresenter, StocksReportPresenter, OrderFormPresenter and HashTagDetailsPresenter, all use the same pattern. So the type name runs through imports, field declarations and constructor signatures across many files. The name ApiService says nothing about which backend it talks to. I would rather rename the type than add a wrapper or alias. That keeps the change purely mechanical, and the compiler will flag every reference I miss.

In this presenter I only change the type in the import, the field and the constructor parameter. The field and parameter keep the name apiService, so the method bodies that call into it stay as they are. The interface file itself must be renamed. Every call site that builds these presenters also needs a look, probably the activities and any DI or Retrofit factory that creates the service. A clean compile is the main check. After that, a quick run of the address update flow confirms the wiring still works.